Store rows in the app detail page show the store's raw package id where a store name should appear. Callers that read a store info's storeName expect a human-readable store name, and should get one. For a store the app doesn't recognise, the id itself should still show.

Today both StoreInfo constructors assign the same string to storeId, packageName, storePackage and storeName. So storeName is just the package id, and any caller reading it as a display label gets something like a package name. StoreId already pairs each id with a displayName, so the readable name exists. It just isn't used here.

I'll keep storeId, packageName and storePackage set to the raw id, since SORT_ORDER and other callers rely on the id. Only storeName changes, in both constructors, and it gets resolved through a small lookup on StoreId by id. For an id that matches no enum entry, the lookup returns the id unchanged, so unknown stores still show something rather than null. I'll also update the field comment so storeName isn't described as the id. A test should check that a known store id yields its displayName in storeName while storeId stays the id, and that an unknown id passes through unchanged.